Screens disagree on the type of event their UI hooks receive. Some use ActionEvent, others UiEvent or ActionView from various packages, and ActionEvent is also the name of the view-model LiveData. BookMarkMainFragment should take the one shared screen-event type that every other screen now uses, so event handling is uniform.

BookMarkMainFragment overrides onUiEvent with an app.lifecycle.ActionEvent parameter and switches on it to handle ViewPagerEvent. In app.lifecycle, ActionEvent now names the MutableLiveData that view models use to push events and results to their screens. So the parameter type is wrong: it refers to the channel, not to the event. The other screens in the migration (ReferralCodeDialog, PracticeTestFragment, LogoutDialogFragment, CouponListFragment and others) are moving their handlers to app.lifecycle.NamedEvent. The base ToolbarFragment hook probably expects that type too, so the override would not compile otherwise.

The fix is to change the import and the parameter type to NamedEvent. The when branches and the ViewPagerEvent handling stay as they are. One thing still needs checking: ViewPagerEvent and any other events this fragment matches on should be NamedEvent subtypes, or the is-checks can never match. A test should send a ViewPagerEvent through the view model and confirm that the adapter gets its items before the tab mediator attaches.